Widget code across the project passes bare numbers where Android expects named constants. Layout params are built with values like -1 and -2, input types are set with 3, 33 and 2, and a toast duration is given as 0. Readers need comments or memory of the SDK to know what these mean, and the comments drift from the code. The goal is for these call sites to say what they mean in the code itself, with no change in how any screen lays out or behaves.

In the profile item click handler, the update branch builds a LinearLayout.LayoutParams from (-1, -1) and throws the result away. When the field type is "phone", "email" or "number", it sets etExtra's input type to 3, 33 or 2, and a comment explains that these are TYPE_CLASS_PHONE, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_NUMBER. Any other type keeps the input type from the layout. The values are correct. The trouble is that the meaning lives in a comment that can fall out of step with the code.

I'll write each number as the constant it stands for. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2 on the layout params, the InputType constants for the three field types, and Toast.LENGTH_SHORT for 0 in the preview widget. This file needs an import of android.text.InputType. With the code naming its values, the comment can be cut down to just the fallback note: other field types keep the layout's input type. The discarded LayoutParams expression still looks pointless. I'll leave it alone rather than mix a behavioural cleanup into a pure renaming. The same numeric pattern shows up in the other widgets, which take the same treatment, RelativeLayout params included. The MenuHBuilder comment that decodes -2 and -1 shrinks the same way. I'll grep for any remaining LayoutParams(-…) or setInputType(digit) calls so the pass is complete.

Every substituted constant has to equal the literal it replaces, or layouts and keyboards will change without anyone noticing. A test should check that phone, email and number fields still get the same keyboards, and that screens such as the ads slider and the menu divider lay out exactly as before.